The effect-handling procedures cast every lookup of our own mob effects to `MobEffect` before using it. This covers checking whether an entity has an effect, reading its amplifier, and building a new effect instance. The casts clutter long, deeply nested expressions, and each file imports a type only to cast with it. I want those redundant casts and the imports that go unused without them removed from the procedures. That includes the dodge trigger, core erosion, the Chariot and Templar tick logic and the boss skill judgement. Gameplay behaviour must stay exactly as it is.

The dodge procedure reads the `DODGE_COOLDOWN` amplifier in several places. Each read takes the form `_livEntN.m_21023_((MobEffect) HonkaiCraftModMobEffects.DODGE_COOLDOWN.get())` followed by `m_21124_(...)` and `m_19564_()`. If the effect is absent, the read falls back to 0. That value picks a tier: `<= 1`, `<= 2`, `<= 3` and `<= 4` all dodge. A value `>= 5` refuses with a message, and only for a server-side `Player`. Each dodging branch re-applies the effect through `new MobEffectInstance((MobEffect) ...DODGE_COOLDOWN.get(), 40, amplifier + 1, false, false)`. It then sets the motion backwards when standing still, or along the horizontal motion otherwise. Every one of those effect references carries an explicit `(MobEffect)` cast, and the file imports `net.minecraft.world.effect.MobEffect` only to support them.

The casts do nothing at runtime. The registry entries in `HonkaiCraftModMobEffects` probably already hand back a `MobEffect` or one of its subclasses from `get()`. If so, the argument already fits the parameter type of `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor. The casts only make an already dense nested ternary harder to read, and that ternary repeats many times per file. The same pattern runs through `CoreErosionProcedure` with `HONKAI_EFFECT_NEGATIVE`. It also appears in `ChariotTICKProcedure`, `TemplarTICKProcedure` and `BOSS3SkillJudgementProcedure` with `HONKAI_EFFECT` and `ACTION_COOLING_DOWN`. This is a sweep across the procedures, not a one-file fix.

One option is a small helper that returns the cooldown amplifier, which would collapse the repeated ternaries. That is a bigger refactor, though, and it would change the shape of code that is written in a consistent style across many files. I'd rather keep each expression structurally identical and only drop the cast. That keeps the change mechanical and easy to review. It also cannot alter which branch fires or what amplifier gets written. Vanilla effect references such as `MobEffects` stay as they are. Only our registry lookups had the cast.

The one real risk is type resolution. Before removing anything, I need to check how the effect registry declares its entries. If `get()` returned something that does not resolve to `MobEffect`, dropping the cast would break compilation. In the worst case it could steer an overloaded call to a different overload. The compiler will catch the first problem outright. I'll also check the `MobEffectInstance` constructor overloads so the argument list still binds to the same constructor. Once the casts are gone, I remove the `MobEffect` import only where nothing else in the file uses it. An unused import is harmless, but a missing one that is still needed breaks the build.

Other procedures follow the same template, so I'll search the whole procedures package for the `(MobEffect) HonkaiCraftModMobEffects` pattern. Removing them together avoids leaving half the files in the old style. Comments stay untouched, including the dodge-tier explanations and the amplifier-255 notes in the Templar and Chariot logic. Those comments still describe behaviour correctly.

For verification, the project has to compile cleanly first. After that, behaviour should match the current code exactly. Repeated dodges inside the 40-tick window should bump the amplifier by one each time. A player should be refused once the amplifier reaches 5, and tiers one to four should still move the entity the same way. Core erosion should still add 1 near a secondary core and 2 near a core. The Chariot and Templar mobs should keep their cooldown durations of 25, 75 and 80 ticks.